The first-login PIN setup test checks only that a mismatched verify entry is refused and that re-entering the first PIN succeeds. It never checks that pressing back during verification discards the pending PIN and lets the user pick a different one. That path should be covered too.

Today the test logs in to the PIN setup screen and types "123456". It checks that the header switches to the verify prompt, then enters a mismatch and confirms that no activity starts and that PIN lock stays off. It then types "123456" again and expects the lock to be on with that code. This proves a retry in verify mode works. It says nothing about the back button, which is how a user who forgot their first choice would start over. I want the test to press back_btn after the refused mismatch and assert that the header returns to the pin_setup text. Then it should set a fresh PIN, "222222", by typing it twice.

The key assertion is that the stored code ends up "222222", not "123456". That shows the earlier pending PIN was really dropped rather than kept around. Nothing else in the file needs to change. I rename the test so the name reads as one setup flow that includes a refusal. The final hop to HomeActivity stays as it is.